Screens that read results back from the filter and detail activities use hand-typed string literals for the intent extra keys, such as "CONTACT_FILTERS_EXTRA". If a key is renamed or mistyped on one side, the filter result is silently lost. These callers should use the key defined by the activity that writes the result.

In ContactsActivity, the filter result handler reads the returned filter with getParcelableExtra("CONTACT_FILTERS_EXTRA") and assigns it to viewModel.userFilter, then resets currentPage so paging restarts. That key is a literal copied from wherever ContactFilterActivity puts the extra. Nothing ties the two together. A typo or rename only shows up at runtime, where the parcelable comes back null and the filter is cleared without any error. I'll reference ContactFilterActivity.CONTACT_FILTERS_EXTRA directly, with an import, so the compiler enforces the match. I still need to check that this constant exists on ContactFilterActivity and holds the same string.

The same literal pattern appears in SocialFragment, JobsActivity, ScheduleSavedActivity and the SAML/SSO login fragments, which fetch the Koin qualifier "CONFIGURATION_NAME". Each of these switches to the owning constant in the same change. Using a shared constants file instead would separate each key from the activity that writes it, so I'm not doing that. Behaviour is unchanged as long as the string values match. A test should start the filter flow and assert that the returned filter reaches userFilter and is not null.